The settings screens still call the shared design-system components with their old parameter names. MasterItem gets title, isSelected and androidIcon. MasterCollapseItem, Switch, FilterChip and Tag get similar older names. The component library now exposes a unified naming scheme: label, selected, onClick, leadingIcon, enabled, content and value. Until the calls follow it, the settings feature will not compile against the library. The settings menu, the compact collapsible sections and the toggles and chips need to move to the new names. They should keep behaving as they do today, including the PinPad entry appearing only under its current conditions.

SettingsMenuScreen builds a MasterItem for each of four menu entries: General, Currency, PaymentMethods and PinPad. Each call passes the entry's string as title, whether the entry equals the current menu as isSelected, a click that forwards the enum to onMenuSelectClick, and the entry's icon as androidIcon. PinPad is wrapped in a check: isPinPadEnabled, pinpad.active and acquirerType being IziPay. The library now calls these parameters label, selected and leadingIcon, so the fix here is a straight rename. The values, the ordering and the PinPad gate stay exactly as they are.

The wider migration is less mechanical. MasterCollapseItem no longer takes separate shimmer and detail slots with a compact flag. Instead it takes enabled and a single content lambda. In the currency and payment-methods compact screens I plan to pass enabled = !compact and choose the shimmer or the detail inside content from the same flag. I could keep two call sites keyed on compact instead, but one content lambda matches what the component now expects. In the general screen, isExpanded becomes enabled = !isExpanded, and icon becomes leadingContent. Switch's onCheckedChange and description become onClick and value. FilterChip's isSelected and onSelectedChange become selected and onClick. Tag's text becomes label. I also need to make SettingsGeneralBankAccountsItem internal, and switch the preview data to BankEnum.Bcp and BankAccountTypeEnum.SavingAccount. The old BCA and Debit values probably no longer exist in those enums, but that still needs a look.

The main edge case is the inverted enabled flag. It is easy to pass compact where !compact is meant, and that would disable exactly the sections that should be interactive. A test should check three things in the menu: exactly one item is selected for a given menu value, and clicking each item reports the matching enum. It should also show PinPad only when all three of its conditions hold. For the collapse items, a test should check that the shimmer appears in compact mode and the detail otherwise.